The Currency DAO builds its "DELETE FROM Currency WHERE symbol NOT IN (...)" placeholder list through an unclear helper, bf.y_2.v0, instead of the library's standard utility. It should use the same placeholder-building call as the other DAOs, so behaviour is consistent and the code is easier to read and maintain.

In CurrencyDaoImpl, the delete that keeps only the given symbols appends one placeholder per entry of currenciesList by calling bf.y_2.v0 with the builder and the list size. It then closes the parenthesis, compiles the statement, and binds one argument per position in list order. What the helper actually does is unclear from its name. The sibling DAOs (User, Market, Banner, Announcement, TicketDepartment) are all moving to androidx.room.util.StringUtil.appendPlaceholders, which MarketStatus already uses, so I am making the same switch here. It keeps the count of placeholders tied to the same size value that the bind loop uses, and I am not changing anything else in the method.

The StringUtil import has to be added. This file calls bf.y_2 by its full name, so there is probably no import of it to remove. An empty currenciesList still needs a look, because it produces "NOT IN ()". A test should check that the SQL text has exactly one placeholder per symbol, for example three for three symbols. It should also check that after the delete, only the rows with the listed symbols remain.